Voice search still reads the current dictionary's language through the old word-lists accessor, getLanguage().languageCode. That accessor no longer fits how word lists expose their language, and the pen reader, history table and pen-reader input have moved off it. Voice search should take the same language code as those features, so locale lookup and support checks stay consistent.

VoiceSearchManager reads the language in two places. One is where it builds the RecognizerIntent, mapping "en" to "en-US" and any other code through languageMap. The other is isLanguageSupported, which checks languageMap.containsKey on the same code. Both get the code from getCurrentWordLists().getLanguage().languageCode. The neighbouring code (PenReaderManager, PenReaderInput, ItemTable) is being switched to getFirst().code, so voice search should use that too. Otherwise it depends on a shape of the word-lists object that the rest of the code is leaving. I keep the local lang variable and all logic around it as it is, and only change where the value comes from.

Edge cases: the "en" special case and the languageMap keys assume a short code such as "en". I should probably check that getFirst().code returns the same form. If it returns something longer, English would stop mapping to en-US and isLanguageSupported would wrongly report false. A test should pin that an English dictionary yields "en-US" in EXTRA_LANGUAGE, and that isLanguageSupported agrees with the languageMap keys for a non-English dictionary.